The theme home view model's state fields have names that say nothing about what they hold. The theme list is called bannerItemAdEvent, the "page is loading" flag is called dataLoadedEvent, and recycledViewPool is only an alias of loadFailed. The class comment even has to explain the mapping. Anyone reading the fragment or its tests has to decode these names before they can follow the paging logic. The fields should carry plain names that match their meaning, and behaviour should stay the same. The keyboard home view model has the same problem.

ThemeHomeViewModel keeps the list shown in bannerItemAdEvent. That list is the loaded themes plus a LoadingItem while hasMore is true. The view model uses dataLoadedEvent as the in-flight guard: loadData returns early when it is true or when hasMore is false, sets it to true before fetchThemes, and clears it on success and on error. recycledViewPool is the same object as loadFailed, so two names point at one LiveData. Nothing is broken, but the names say the opposite of the truth. "dataLoaded" is true precisely while data is *not* yet loaded.

I'll rename the list field to items and the flag to loading, and drop the recycledViewPool alias so observers use loadFailed directly. I could keep the alias and only fix the comment, but then there would still be two names for one field. A one-to-one rename keeps the logic byte-for-byte the same, and I'll rewrite the class comment to match. The default of false on loading has to stay, because loadData unboxes getValue() and a null would throw.

Every caller must follow. ThemeHomeFragment.setupViews observes these three fields on the view lifecycle owner. ThemeHomeFragmentTest reads the flag after a load, and the test's job is to pin that loading is false once the final page arrives and a further loadData call is a no-op. I'll apply the same cleanup to KeyboardHomeViewModel: its fields become loadState and categories, the enum becomes LoadState, and HomeLoadTask, the fragment's observers and the enum switch map are updated to match. Other references still need a project-wide search.